The settings screen has two problems. First, it stores itself in a static `Instance` field that is never cleared, so a finished screen stays reachable after it is destroyed. Second, the feedback email uses the MIME type "plain/text", which is not a real type, so mail apps may not be offered to handle it. A finished screen should be released, and the feedback intent should use a valid text type.

In `onCreate`, `SettingScreen` assigns `Instance = this`, and its own comment says the class never clears it. After the activity finishes, the static field still points at a destroyed activity and its views. That keeps them in memory, and anything that reads `Instance` later gets a dead screen. I'll override `onDestroy` to null the field, but only when `Instance == this`. If a newer screen was created before the old one's `onDestroy` runs, for example when the activity is recreated, an unconditional clear would wipe the live reference. Code that reads `Instance` probably needs a check for null and still needs a look. `ReportLocationScreen` follows the same pattern with its `instance` field, so it gets the same guarded clear.

The feedback button's `emailIntent.setType("plain/text")` has the type reversed; the standard type is "text/plain". I'll fix it here and in the other share intents that copied it, in `ListDetailScreen` and `HomeListAdapter`. A test should create two screens and destroy the older one, then check that `Instance` still holds the newer one. It should also check that destroying the only screen leaves `Instance` null, and that the feedback intent's type is "text/plain".